Several classes annotate parameters and methods with support-library annotations whose names are unclear, such as `android.support.annotation.z` and `android.support.annotation.aa`. These names say nothing about intent and probably don't resolve against the real library. The nullness contracts should be spelled with the real annotation names so tools and readers understand them.

In this fragment, `newInstance` marks its `Context` parameter with `@android.support.annotation.z`. `createComponent` and `createPresenter` are marked with `@android.support.annotation.aa`. By usage, `z` sits where a non-null context is required and `aa` where a value may be absent. So `z` means `NonNull` and `aa` means `Nullable`. The other classes use the same pattern, plus `o` for drawable resources and `f_2` for an attribute resource.

I'll replace the annotations with `NonNull` and `Nullable`, keeping the fully qualified form used here. This file has no matching imports to swap, so qualifying the names directly avoids an import change. The same rename has to happen in the sibling top-line fragment, the router interface and its implementations, the search entry view and the notification helper, with their imports updated. Behaviour doesn't change. The check is that the module compiles, and probably that lint's nullness warnings now apply to `createPresenter` and `newInstance` callers.